The web screen's bridge hands the device token and the session's access token to whatever page asks for them, including pages from other hosts such as an outside sign-in page. Only pages served from the app's own host should get these values.

Right now the bridge handler in WebViewFragment (its log line calls it showHeaderBar) fills a parameter map with deviceToken from DeviceUtils.getMacAddress and accessToken from ApiClient.ACToken and answers any page that calls it. It never looks at where the current page came from. When the web view navigates to another host, for example an OAuth authorize page, that page can ask for and receive the same tokens. I will compare the host of webView.getUrl() with the host of AppConfig2.baseUrl and return early when they differ. Comparing only the host, not the whole URL, lets every path on the app's site keep working.

A null URL has to count as a mismatch. Uri.parse can also give a null host, and TextUtils.equals handles that without throwing. I still need to confirm that TextUtils is imported in this file. Returning early means the callback never fires, so the page gets no answer at all rather than empty values. A test should open the free search page on the app's host and check that the script sent back contains ApiClient.ACToken. It should then open it with an outside oauthUrl and check that the token is absent.